The view lookups in our dialogs and activities still cast every result by hand, for example (EditText) findViewById(...) in BankCardEditDialog's initView. The casts clutter the code, repeat the field types, and probably raise redundant-cast warnings. I want these lookups written without explicit casts, consistently across the dialogs and activities, with no change in what the screens do.

Right now initView in BankCardEditDialog assigns seven EditText fields (card numbers, amounts, and tv_card3_fz), casting each findViewById result to EditText. WxAmountDialog, BankAmountDialog, MainWaringDialog, WxActivity and AboutActivity do the same with EditText, CheckBox and TextView, through findViewById or getViewById. Every field already has a declared type, so the cast adds nothing if the lookup method is generic and infers its return type from the assignment target. I still need to confirm that the findViewById used by BaseDialogFragment and the getViewById on BaseActivity really have that generic signature. If either returns a plain View, dropping the casts will not compile.

I am keeping this to cast removal only and not moving to view binding, which would touch layouts and every field for no functional gain. Behavior should stay the same. With generic inference the compiler still inserts the cast, so a layout id that maps to the wrong widget type still fails with a ClassCastException during initView. I will apply the same cleanup to all six classes together. For testing, a quick check should open each dialog and activity, make sure the fields are non-null, and confirm that entering amounts and pressing confirm still works.